The device-level connect screen imports AppDataUtil and ProjectStore from a package other screens no longer use. It checks AppDataUtil.isAuthorized(), while the other screens use their own checks. Every screen should use the same data-state helper and project store. Then "is the data ready" means one thing everywhere and the screen compiles against the shared classes.

Right now this activity pulls AppDataUtil and ProjectStore from com.zentevex.zss.data.local. Other screens import them from data.manager, common.db, data.db or core.data. Each screen asks a different question before warning: isAuthorized, isReady or isValid. The helper in core.data says the data is ready when DatabaseManager.hasProject() holds, meaning a current project is chosen and its database opens. ProjectStore is meant to come from com.zentevex.zss.config. So I point both imports there and replace isAuthorized() with isDataReady().

I keep the check as a toast only. The comment says the screen stays usable and only the user is informed, so I won't add an early exit. The R.string.in_use_by_others message stays as it is, though it may no longer fit a "no project open" state and is worth a look. The old data.local classes and any other callers of isAuthorized still need checking across the project. A test should confirm that the toast appears when no project is open and does not appear once one is selected.